When a user taps a saved address in the address-choice screen or in the address list, the screen closes right away. The set-default answer can come back after the screen is already gone, and the code then still reloads that screen's list. The chosen address should still become the default and show up at checkout or in the cart title, and a closed screen should not keep working after the answer arrives.

Right now, when the set-default call returns with a count of exactly 1, both AddressChoiceActivity and AddListAct post "default_success" and then call loadAddressListData(). This happens even if the user's tap already finished the activity. So a reload fires on a screen that is finishing or destroyed. That is probably where the trouble comes from when the answer comes back late. The event post still has to happen, because it is what carries the new default to the cart and to pre-sale checkout. So I keep the post and only guard the reload with !isFinishing(). Dropping the reload entirely would be wrong, because the list still needs refreshing when the screen stays open. Any other count still does nothing.

The existing cart test uses follow(), which seems to keep the chosen screen alive. I'll switch it to an ActivityController built from the next started intent. The test then clicks the row directly with performClick(), checks that the screen is finishing, and drives pause, stop and destroy before the answer lands. After that it asserts the title text. It then waits about a second more so that a late callback has time to fire while the test is still running. A matching test in PreSaleTest covers AddListAct from "change address" in the same way.